Each shake that changes the theme creates a new java.util.Timer, and each Timer keeps its own background thread alive after its one reset task has run. Repeated shaking therefore builds up idle threads. Shake handling should keep working as it does now without accumulating threads over time.

At present the shake branch in ShakeListener does three things: it vibrates, creates a new Timer, and schedules a ShakeResetTask 2000 ms later before broadcasting the theme-change intent. A Timer's thread is not a daemon and does not stop after its task runs. Nothing cancels these timers, so every shake probably leaves one more thread hanging around. The fix I'm choosing is a single Timer field, resetTimer, created lazily on first use and reused for every later schedule call. One Timer can hold several pending tasks, so a shake that arrives inside the 2-second window still gets its own reset.

I could have used postDelayed on a View or Handler instead, which is how the keyboard hiding in AddFriendPopupWindow is being changed. That choice would also move ShakeResetTask onto the UI thread. I don't want to take that on without first checking what the task touches, so it stays on a Timer thread. The shared Timer is never cancelled, so I still need to check whether the listener gets unregistered somewhere that should call resetTimer.cancel(). If it ever is cancelled, the field would need resetting to null, because a cancelled Timer rejects new tasks. A test should confirm that several shakes schedule their resets on the same Timer and that each one still fires after 2000 ms.